The playback code has fallen out of step with the reworked IOCtrl messages and connection status, so it no longer builds. The request and response messages are being brought into line with their documented little-endian byte layouts, and the other services (DHT, PTZ) are being moved onto that new shape. Playback needs the same update. Event listing, choosing an event to play, starting playback and audio/video sync should all keep sending the same values as before. The connected check should still make audio and video reads return -1 without calling the tunnel while disconnected.

Right now the playback service calls `connectionStatus.isConnected()` as a function in both `receiveAudio` and `receiveVideo`. It builds `IOCtrlPlaybackReq` with the named arguments `videoPts` and `eventTimestamp`, and it passes a plain `0` as the first argument of `IOCtrlListEventReq`. The connection status now exposes `isConnected` as a property, which `DhtService` already reads that way. The message classes were also reshaped. The new tests build the playback request positionally as control, a 32-bit value, a 64-bit pts, the event type, a 32-bit timestamp and a url, and they build the event list request with an unsigned first argument. My call sites name parameters that no longer exist, so they break.

The smallest correct fix is to follow the new API directly. I read `isConnected` as a property. I pass `videoPts.toULong()` as `pts` and `timestamp.toUInt()` as `eventTs`, and I write the first list-event argument as `0u`. I keep named arguments, not the positional form the tests use. Named arguments keep each call site readable and stop a silent mix-up between the two unsigned 32-bit fields, the one just before `pts` and the timestamp after the event type. The sleep logic in `syncAudioAndVideo`, the `LDT_EVENT_ALL` filter and the narrowing of `beginTime` and `endTime` to UInt all stay as they are.

One thing still needs a look. `IOCtrlPlaybackResp.size` is used to size the receive buffers, but `PtzService` and `DhtService` now call `getSize()`. I have to confirm that the response class still offers `size` in the form I'm using. The new message tests already pin down the byte layouts. For this service, the checks are that it compiles and that the sync request puts `videoPts` into the 64-bit pts field, not a 32-bit one.